Reading a text asset into a String can return a truncated or partly empty result. The current code trusts available() for the size and makes one read() call. Assets such as bundled text files should load completely every time, because callers show or parse the full content.

Right now the asset loader in SystemUtils opens fileName + ".txt" from the AssetManager and sizes a byte array from is.available(). It then calls is.read(buffer) once and ignores the return value. Neither call promises the whole file. available() is only an estimate of what can be read without blocking. A single read() may also stop short, and then the tail of the array stays zero bytes and gets decoded into the string. The fix is to read until read() returns -1. I keep available() only as the starting capacity of a ByteArrayOutputStream, copy through a fixed 4096-byte chunk, and write exactly n bytes each time.

I could loop on read(buffer, offset, len) into the array sized from available(). That still fails when the estimate is smaller than the file, so a growable buffer is more robust. Decoding through toString("utf-8") keeps the charset the same as before. An empty asset still yields an empty string, and the IOException handling stays as it is. A test should load an asset larger than one chunk and assert that the full content comes back.